When the city selection screen is recreated while a runtime permission request is pending, for example after rotation or process death, the pending request is forgotten. The screen should restore that pending state, including whether to proceed, so the permission flow can still finish correctly afterwards.

Today SelectCityHomeActivity_ keeps the pending permission request in the pendingPermission field. That field lives only in memory. When the activity is destroyed and recreated, initialize(savedInstanceState) registers the view-changed listener and injects extras, but it never rebuilds pendingPermission. So a permission result that arrives after recreation probably finds the field null and does nothing. The fix is to write the state into the Bundle. In onSaveInstanceState I call super first, then store pendingPermission.proceed under a key, but only when the field is non-null. In initialize I check that the Bundle holds that key before creating a new PendingPermission and setting proceed from it. That way "no pending request" stays distinct from "pending with proceed false".

I save only the proceed boolean, because that is the only piece of PendingPermission I rebuild. If the class carries other state, such as a callback or the permission name, it still needs a look, since those parts would not be restored. A test should recreate the activity with a pending request and check that proceed comes back unchanged. It should also check that pendingPermission stays null when nothing was pending.